Rendering code passes bare OpenGL numbers such as 16384 to glClear in BaseMultiplayerScreen and other screens and text classes. Readers have to decode these from comments. Use the library's named GL constants instead so the intent is clear, without changing rendering behaviour.

Before drawing the rating tiles, BaseMultiplayerScreen's updateScreen sets the clear colour from levelFilter.backgroundColor and calls Gdx.gl.glClear(16384). A comment explains that this is the colour buffer bit. The literal works, but it is opaque. The same habit runs through other rendering code: 3089 for the scissor test, and 1/771 or 770/771 in blend functions. I want every one of these spelled with the named constants on libGDX's GL20, which have the same integer values. That makes the change purely cosmetic.

I could have defined local named constants in each class. Reusing GL20 avoids duplication and is what libGDX code conventionally does. In this file that means importing com.badlogic.gdx.graphics.GL20 and swapping the literal for GL20.GL_COLOR_BUFFER_BIT. The existing comment becomes redundant, though harmless. The sibling classes need the same import and substitutions. A test can only pin down that the constants equal the old literals; rendering output should not change.